The gender option click listener in the edit-gender sheet does not fit the rest of the module. It imports helpers from packages the project does not use (executors, reflection), reads an unused delegated-properties array, and refers to binding fields (genderPicker.optionMan/optionWoman) that the fragment's binding does not expose. The listener should compile against the real Kotlin runtime classes and the fragment's actual binding, while keeping the same pick-man, pick-woman and dismiss behaviour.

Right now GenderOptionClickListener handles three actions. Actions 0 and 1 set Gender.MAN or Gender.WOMAN on the shared user's profile, uncheck the opposite option and call updateConfirmButton. Any other action dismisses the sheet with state loss allowed. Each branch first reads EditGenderFragment.delegatedProperties into a local that nothing uses. The listener imports Intrinsics from executors and KProperty from reflection. The opposite option is reached through getBinding().genderPicker.optionWoman or optionMan. The fragment builds its binding with a placeholderView field from GenderSelectionBinding, so genderPicker probably does not exist on it.

I'm going to switch Intrinsics to kotlin.jvm.internal.Intrinsics, which is the class the sibling GenderUpdateCollector is also moving to. I'll drop the KProperty import and the dead delegatedProperties locals. The collector is losing those locals too, so the two classes stay consistent. For unchecking I'll use placeholderView.layoutWoman and placeholderView.layoutMan. I won't rename binding fields to match the listener, because the fragment's onCreateView already names the view placeholderView. GenderSelectionBinding's layoutMan and layoutWoman still need a check that they expose setChecked. The Intrinsics.checkNotNullParameter(fragment, "this$0") calls stay as they are.

The behaviour itself does not change. The clicked option's own checked state is still left alone, and updateConfirmButton still runs after every pick. A test should click each action and assert three things: the profile gender matches the action, the other layout ends up unchecked, and the confirm button state follows. It should also check that an unknown action dismisses the sheet instead of changing the gender.